Two problems in VideoSurfaceView need fixing. Changing the scale mode does nothing visible until something else triggers a layout. After the surface is destroyed, any listener added afterwards still receives a replayed "surface created" callback with a 0×0 size. The wanted behaviour: a new scale mode applies right away, and late listeners only hear about surfaces that actually exist.

Right now setScaleMode only forwards the value to sizeMeasurer, and its comment says plainly that it does not request a layout. The new mode therefore sits unused until some unrelated event causes a measure pass. Calling requestLayout() right after updating sizeMeasurer makes the next measure pick up the mode. That is simpler and more reliable than expecting callers to trigger layout themselves. I'll update the comment to match.

The second problem is in the callback's surfaceDestroyed. It assigns currentHolder = holder instead of clearing it, while it resets surfaceValid, surfaceWidth and surfaceHeight to false and zero. Since the holder is kept, the replay in addListener still fires onSurfaceCreated, now with a 0×0 size. Setting currentHolder to null means a listener added after destruction gets nothing until a new surface is created. I still need to check that addListener's replay really is gated on currentHolder being non-null. Tests should cover two things: a scale-mode change triggers a layout pass, and adding a listener after surfaceDestroyed produces no replayed created event.